Tapping an older push notification opens the app with the content of the newest notification, not its own. Every notification in the messaging service shares one tap action, so each new message overwrites what the earlier ones open. Each notification should open with the data it arrived with, however many are stacked up. Also, on Android 8 and later the notification channel is created with a vibration pattern but no sound, so messages can arrive silently. The channel should play the notification sound. Both matter because users miss or misread messages.

Every branch of the service builds its tap action the same way. It puts a result intent on a TaskStackBuilder with its parent stack and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment already in the first branch explains the consequence. Extras do not count toward PendingIntent identity, and the target activity is the same in each case, so all notifications share one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with those of the latest message. Tapping any older notification therefore delivers the newest extras. The same pattern repeats in six places, so the fix has to go into all of them.

I am passing notifyID as the request code, since that is the value that already tells one notification apart from another. There are other options. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would change how the shared intent is replaced but would still leave one shared identity. A unique data URI on the intent would also work, but it is more intrusive than changing the request code. Keying the request code to the notification ID also pairs neatly with replacement. If the same ID is ever reposted, its PendingIntent is updated in place, which is what that notification should open. I still need to check how notifyID is produced. If it is a constant, or is reused across unrelated messages, this change gains nothing. It should probably be unique per message, for example derived from time or a counter. I will also rewrite the first branch's comment, because it currently describes the bug as the design.

For the sound, the channel setup calls setVibrationPattern and then createNotificationChannel but never setSound. On Oreo and later the channel's sound overrides anything set on the builder, so the channel is silent. I will call setSound with the existing soundUri and AudioAttributes whose usage is USAGE_NOTIFICATION, before the channel is created. I need to confirm that soundUri is defined and non-null at that point in the method.

One edge case is that channel settings are fixed once the channel exists. Devices that already created it will keep the silent setup unless the channel ID changes or the user clears app data. I should decide whether a new channel ID is worth it; that probably needs a look. Below Oreo this channel path does not run, so older devices are unaffected by the sound change.

A test should post two notifications through the same branch with different extras and distinct IDs. Tapping the first must open MainActivity with the first notification's extras. It should also repeat this across different branches. A second check should be that on a fresh install on an Oreo-or-later device the created channel reports the expected sound URI and notification usage.